The code-verification screen sets its button labels by calling `d()` on `VDESecondaryButton` and `VDEPrimaryButton`. That name says nothing about what it returns, which makes the code hard to read. The accessor should have a descriptive name so callers clearly get the label view.

In `CodeVerificationFragment`, the localisation block looks up `vsuSendAnotherCodeButton` and `vsuContinueButton`. It calls `d()` on each to get the view that holds the text. Then it sets the text from `vsu_send_another_code` and `vsu_continue` using resources from `LocaleResolver`. It is unclear what `d()` means. Each time, a reader has to open the button class to learn that it returns the label. I want to rename the accessor on the button classes to `labelView()` and update the callers. Adding a second, well-named method beside `d()` would leave two ways to do the same thing, so I will rename it instead.

This is a pure rename. The locale handling and the strings stay the same. The other changes live outside this fragment. The method declaration on the VDE button types has to be renamed, and every other screen that calls `d()` on these buttons needs to be found and updated. If the project compiles, the rename is complete. A UI test should check that both buttons still show the localized text after the change.